Reconfiguring a directory receiver while it is running is unreliable. Pausing for a config update can race with the polling thread, so a scan may start just as the pause takes effect, and the pause logic may miss that a scan is under way or never see it end. Also, when the target URI changes, the old root directory is not cleaned up if it was configured as a "file://" URI, because that string is treated as a literal file path. Pausing should reliably wait for any in-flight scan, and the old root should be removed whether or not it is given as a file URI.

The polling loop in run() checks pause and active and then calls scanDocuments with the target's URI and FILEUNCHNGINTERVAL. pauseScanning() sets pause and then spins while scanning is true. The flags pause, scanning and cleanDir are plain booleans written by one thread and read by another, so there is no guarantee that the spin in pauseScanning ever sees a change. There is also a check-then-act gap: the poller can read pause as false, and pauseScanning can then set pause and see scanning still false before the scan sets it. The updater would then go ahead while a scan is running. Nothing in the loop body sets scanning itself, so the spin may not see a scan started from here at all.

To close this I make the three flags volatile and move the pause/active check and the setting of scanning = true into one synchronized block on the existing sleep monitor. pauseScanning sets pause inside the same monitor. Either the poller sees pause and skips the scan with continue, or it has already set scanning, and pauseScanning then waits for it. I wrap the scan in try/finally so scanning goes back to false even if scanDocuments or Integer.parseInt throws. Otherwise the spin could hang for good. Making the whole scan synchronized would be simpler, but it would hold the monitor for the entire scan and block whatever else uses sleep. I only need the flag transition to be atomic.

For the URI problem, the old-root removal passes the raw URI string to new File. When the URI starts with "file://", I strip that prefix. If what is left has no ":" (no drive letter), I put a leading "/" back so it becomes an absolute path. Paths without the prefix pass through unchanged. The same conversion probably happens wherever scanDocuments turns the URI into a path, and that still needs a check so the two stay consistent.

Tests should cover three things. First, a pause issued during an in-flight scan should return only after the scan ends. Second, a pause issued before the check should mean no scan starts. Third, an exception inside scanDocuments should leave scanning false. For removal, check that a "file://" URI with and without a drive letter maps to the right directory, and that a plain path is left untouched.